The wait before each payment-result query for the Junnet card flow is worked out in three separate places: once when the order is accepted, and again in both the success and error callbacks of the query. The comment that explains the 2 s → 10 s backoff sits inside the query method, away from any of these places. If someone changes the schedule in one place, the others can drift out of step. I want the backoff defined and documented once, with the query timing exactly as it is today.

Today, once an order is accepted, the code resets retryCount to 0 and posts message 0 with a fixed 2000 ms delay. After that, each failed reply or transport error increments retryCount and posts message 0 again. The delay for that post is `retryCount < 5 ? (retryCount + 1) * 2000 : 0`, and the same expression is written out in both callbacks. The first post uses a literal 2000, but with retryCount at 0 that is the same value the formula gives. So all three sites already mean one schedule. They are just spelled differently, and the explaining comment sits in the query method, not at any of them.

I'll move the handler post and the delay expression into one small private helper. The doc comment describing the schedule goes on that helper, and all three sites call it. I'm keeping the formula itself unchanged, so the waits stay 2, 4, 6, 8, then 10 s, about 30 s across the five queries. I'm also keeping the delay based on the current retryCount and not passing it in. Every caller already updates retryCount before scheduling: reset to 0 at order start, incremented in the callbacks. Reading the field keeps the call sites trivial.

The edge case is the end of the loop. Once retryCount reaches 5, the helper posts with no delay. The query method then takes its else branch and sends the failure message instead of querying again. That path does not change. A test should check the sequence of delays the handler receives: 2000 at order start, then 4000, 6000, 8000 and 10000 after successive failures, then 0 after the fifth. It should also confirm that network errors and bad replies advance the sequence the same way.